The view lookups across the app's activities and fragments still cast the result of findViewById to the target type, even though the method is generic now. Lint flags these as redundant casts, and they add noise. The lookups should rely on type inference instead, and behaviour should stay the same.

In HomeFragment.initView I fetch the RecyclerView and the SmartRefreshLayout with explicit casts on view.findViewById. With the newer support library and compile SDK, findViewById is declared generic, returning T extends View. The assignment target's type is enough for the compiler to infer T, so the casts do nothing. Dropping them leaves the same lookups and the same fields, and at runtime there is still an implicit checked cast, so a wrong layout id fails the same way it did before. I'm keeping the layout manager setup, the divider, the RefreshHandler and the mRefresh call exactly as they are.

I'm cleaning up the same pattern in the other activities and fragments so the codebase reads the same everywhere, including casts to custom views like X5WebView and ResizableImageView. The one case to leave alone is a cast used inline, where there is no assignment target to infer from. An example is calling setText on a TextView returned by findViewById without first assigning it. There, the cast is still needed. A compile plus a quick launch of each screen should be enough to check it.